The drawing result contract is hard to read and maintain. Its types, null annotations, runtime checks and callback parameters use short, unclear names like p2_2, m0_2, l_2, m_2, y0_2, x_2, gj0.l_2 and gj0.a_2, so nobody can tell at a glance what the input type is, which parameters are nullable, or what the callbacks are. I want this class to use the standard Kotlin runtime, Compose and JetBrains annotation names, matching the sibling contracts being cleaned up the same way. The behaviour must stay exactly as it is: the same intent, the same "DRAWING" extra, and the same OnSave/OnBack results.

Today DrawingResultContract extends n.a_2 with a first type parameter p2_2 and DrawingResult as the output. Its a method builds an intent for DrawingActivity and ignores the input beyond a null check. Its c method treats result code -1 as success and reads the drawing through extras.getDrawing, and every other code ends in OnBack. The nested DrawingResult.dispatch branches on OnSave or OnBack and throws NoWhenBranchMatchedException for anything else. All of this works. The problem is that the names around it tell the reader nothing. p2_2 is the input type and the callbacks' return type, m0_2.p is the parameter null check, l_2 and m_2 mark non-null and nullable, y0_2 carries a parameters value, and x_2 is the extra constructor argument.

From how they are used, these names map onto well-known runtime types. p2_2 is a unit value, m0_2.p, m0_2.o and m0_2.g match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and l_2 and m_2 match NotNull and Nullable. y0_2 with its parameters value matches Compose's StabilityInferred, x_2 matches DefaultConstructorMarker, and gj0.l_2 and gj0.a_2 are one-argument and no-argument function types. I intend to use those standard names directly. I won't add local aliases or wrapper types, because the point is that a reader recognises them straight away. The other contracts being cleaned up, ExternalLoginContract and TakeMultiPictureContract, use the same mapping, so I keep this class consistent with them.

The behaviour has to stay identical. The "DRAWING" key, the -1 check, the shared OnBack.INSTANCE, the OnSave equality on uri, the "OnSave(uri=...)" text and the null handling in getDrawing and putDrawing all stay as they are. Only type names, annotations and call targets change. The $stable fields and the StabilityInferred parameters values of 0 and 1 stay the same too. Swapping the annotation name does not change what Compose infers.

One spot needs care. dispatch calls onBack.k(), which on a Function0 has to become invoke(). I also want a closer look at onSave.g(...). Once the parameter is typed as Function1, it should probably call invoke as well, and I need to confirm that whatever g resolves to still compiles against the new type. Some names stay unclear here: the superclass n.a_2 and the string helper android.support.v4.media.i_2 used in OnSave.toString. This class alone can't resolve them, so they are out of scope.

Callers elsewhere may still refer to the old input and callback types when they launch this contract or call dispatch. Since the contract's input type becomes Unit, every launcher passing the old unit value needs a look. The same goes for code passing lambdas to dispatch. Probably nothing changes at runtime, but the other files have to compile against the new signatures.

A test should pin down that behaviour is unchanged. The intent from a targets DrawingActivity. c with -1 and a "DRAWING" extra yields OnSave with that uri. c with 0, or with a null intent, yields OnBack. dispatch calls exactly the matching callback with the right argument. putDrawing followed by getDrawing round-trips the value, including null. OnSave equality and toString keep their current output.